The shared text helper in the util package is called TextUtils2, a vague name that says nothing about what it is and reads like a stray copy of Android's TextUtils. Rename it to CafeTextUtils and update every caller, with no change in behavior.

CafeShareRequest builds its toString from TextUtils2.reflectToString(this), and so do a group of other classes. These include the write models, the share requests, the user settings, AbstractBaseModel, PushSettingModel and DevicePushInfo. Several utilities also call TextUtils2's isBlank, isEmpty or findAll. The class's own declaration and body stay the same apart from the rename. TextFormatUtils calls both android.text.TextUtils and TextUtils2, which shows how easily the two names get confused. A name that states the project scope makes it clear which one a reader is looking at.

A deprecated alias class that forwards to the new one would keep old imports compiling. I am not doing that, because every caller lives in this project and two names would only keep the confusion going. For CafeShareRequest the work is the import and the one toString call. Elsewhere, comments that mention TextUtils2.isBlank or isEmpty need the new name too. Callers in the same package have no import, so I still need to grep for any bare reference. Existing tests should pass unchanged, and a compile check is the main proof.